Across our fragments and activities, the HTTP method handed to VolleyEncapsulation is written as a bare 0. A reader cannot tell that this means a GET request, and it is easy to get wrong. We want every call site to state the method by name, with no change in behaviour.

In CaseVistFragment, the request setup builds a VolleySocketEncapsulation from mBaseUrl. It then passes the literal 0 as the third argument to the VolleyEncapsulation constructor before calling postVolleyParam. That third argument is the request method. Volley's Request.Method.GET is defined as 0, so swapping the literal for the named constant sends exactly the same value. It only makes the intent readable. I'm using Volley's own constant rather than a local one, so the meaning stays tied to the library the wrapper probably forwards it to.

The same literal sits in many fragments and activities: the trend analysis screens, the customer detail and deal screens, the bargain list, the project list activity and others. I'll fix them all together and add the com.android.volley.Request import to each one. Nothing at runtime should change. A check is enough to confirm that each screen still issues GET requests to the same URLs and still gets its listener callback.